Submitting a staff sign-in with a photo seems to alter the photo file the user took: after submission, the file behind the first grid entry no longer holds the same bytes. The taken photo should stay unchanged on disk while the upload still succeeds.

In the sign-in flow, the editor receives a photo, so the grid adapter holds two entries, and the first is a path string to the taken picture. On btn_submit the screen probably prepares the image for upload, most likely by compressing or rescaling it. It probably writes the result back over the same path instead of into a separate file, so the user's own picture gets replaced as a side effect.

The upload should instead work from a copy or a separate output file, leaving the source path untouched. The existing test should pin this down. Read the bytes at the path from getItem(0) before clicking submit. Wait until the activity finishes. Then assert that the file's bytes still equal the earlier read. The test should also keep its current checks: the "签到成功" toast and the Images parameter sent to /Salesman/SignData.